Camera discovery started from the Pixel camera device discovery screen only offers to share with the one device identified by the local device id. Any other supported camera device, even one in the user's contacts or on their own devices, is never offered. Discovery should target every Google device that the camera configuration lists as supported, still limited to the contacts-and-my-devices audience. The shared session should be tied to the calling client package, and discovery results should be handled as a streaming session. Without this, users cannot discover or connect to their other supported Pixel cameras.

Right now the discovery coroutine reads the activity's `cameraRepository` field, which is a `ViewStateHolder`. It builds two `ParticipantFilter`s: one from `forDevice(ViewStateHolder.LOCAL_DEVICE, deviceInfo.id)` and one from `forAudience(Audience.CONTACTS_AND_MY_DEVICES)`. It then asks `sessionFactory` for a shareable session. The device filter pins discovery to a single id, so no other supported camera can appear. The session is also created without any client package scope, and the request and listener types are still the old single-device ones.

The fix is to take the repository from the activity's `connectionManager`, which is a `PixelCameraRepository`, and build the filters from it. The device filter becomes a brand filter restricted to `GOOGLE_ONLY` and fed by `cameraConfig.getSupportedDevices()`. That way the supported set comes from configuration and not from one hard-wired id. The audience filter stays the same in meaning, contacts and my devices, but it is expressed as a trust-relationship filter. I could keep the per-device filter and loop over the supported devices, creating one filter per id. But that multiplies the participant list, and the brand filter already expresses the intent in a single filter, so I am not doing that.

For the session, I wrap the repository's `api` pair, using its first and second values, in a client package filter and create a secondary session from it. This scopes the share to the calling package rather than going through a generic factory. The request is built with `SessionHelpers.createRequest`, using the same external camera id string and the same two empty lists as before, plus a capabilities value of 2 in place of the old callback. The handler becomes a `StreamSession`, and the scope is launched through `Jobs.runScope` with the matching continuation.

Things that stay the same: the null check on the repository that reports it by name, the fine and info log lines with their site names and line numbers, the label bookkeeping, and the suspension check against `coroutineSuspended`. Edge cases to check: `getSupportedDevices()` returning an empty list, which probably means nothing is discoverable and should not crash. I also need to confirm that `api` is populated before discovery runs, because its first or second value being null would fail during session creation.

Elsewhere, I need to check that `connectionManager` is assigned on the activity wherever `cameraRepository` used to be. I also need to confirm that `PixelCameraRepository` exposes `logger`, `context`, `cameraConfig` and `api`. A test should pin that the participants contain exactly the Google-only brand filter over the configured supported devices and the contacts-and-my-devices trust filter. It should also check that the secondary session is created from the repository's api pair, and that a missing repository still goes through the uninitialized-property path.